When TwoFactorSecondaryEmailStartViewModel goes away, its coroutine scopes keep running, so in-flight work can outlive the screen and post results to a dead ViewModel. Building the cable headers also opens a default Realm instance each time and never closes it, which leaks Realm instances. Both should be cleaned up properly.

The ViewModel holds uiScope and ioScope, probably built from the injected dispatchers, and launches work on them to fill customerDetailsLiveData and enrollEmailDeviceLiveData. Nothing cancels these scopes, so jobs started before the user leaves keep going after the ViewModel is cleared. The fix is to override onCleared, cancel both scopes, then call super. I keep the explicit scopes rather than moving to viewModelScope, because the injected dispatchers are probably what the tests rely on. In getCableHeaders, when the token has a non-empty access_token, the code calls Realm.getDefaultInstance().copyFromRealm(token) and drops the instance without closing it. Each call leaks a reference count on that thread's Realm.

Wrapping the call in use closes the instance once the copy is made. That is fine because the copy is unmanaged and does not depend on the Realm staying open. The null or empty token path never opens a Realm, so nothing changes there. Whether tokenRepo leaks its own Realm still needs a look. A test should clear the ViewModel and check that both scopes report cancelled, and that no further LiveData values are posted afterwards.